The Decoder interface takes and returns the project's own ByteBody type, but the rest of the client is moving to ktor's ByteReadChannel for body streams. Decoders should work directly on ktor read channels so they fit the HTTP response and request code without extra conversion.

Right now Decoder declares decode(ByteBody, CoroutineContext) returning ByteBody. The static decode$default helper handles the defaulted context argument: it throws UnsupportedOperationException if the last argument is non-null, which signals a super call. Mask bit 2 substitutes EmptyCoroutineContext. The surrounding code is switching body types to io.ktor.utils.io.ByteReadChannel. That includes HttpClientResponse, DelegatingHttpResponse, StreamRequestBody, BufferKt, cancelChannel, asCountedChannel and HttpRequestHandler.execute. Keeping ByteBody here would leave decoders as the one place that needs an adapter.

So I change the input type, the return type and the decode$default helper to ByteReadChannel. I keep the mask handling and the super-call rejection exactly as they are. Wrapping or bridging ByteBody would only preserve a type that is going away. Every Decoder implementation and every caller of decode or decode$default probably needs to be updated and still needs a look. A test should decode through decode$default with the mask bit set and check that EmptyCoroutineContext reaches decode. It should also check that a non-null final argument still throws.